AverageValueRow checks that its arguments are non-null through helpers with unclear names, g_2.h and g_2.g, from app.productregistration. Other views, adapters and observers do the same checks with the standard Kotlin null-check intrinsics. This row should use those too, so the codebase is consistent and easier to read.

Right now the AverageValueRow constructor calls g_2.h(context, "context") on its incoming parameter. The value setter calls g_2.g(valueView, "binding.tvValue") on the value text view before it sets the text colour. From how they are used, h is probably a parameter null check and g an expression-value null check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which is the same mapping used for AddNewLayupsViewOnGolf, EvmeLioObserver and BackKeyListener. The name strings stay exactly as they are, so any failure message still names "context" or "binding.tvValue".

The only other change in this file is swapping the g_2 import for kotlin.jvm.internal.Intrinsics. The ViewFinder import and the inflate-and-lookup logic stay untouched. I'm not switching this file to ViewBindings, as MultiTypeAdapter does, because that is a separate change.

Once the other callers have moved, I need to check whether g_2 is still referenced anywhere before deciding what happens to it. A test should confirm that passing a null context still throws, with the parameter name in the message, and that a normal inflate sets the label, value and colour as before.